The live product list dialog misbehaves when more than one is used or when it is shown again. Every dialog shares a single product adapter, so one dialog's data can replace another's. Refreshing the list can also stack extra divider spacing between rows. Each dialog should keep its own product list and show exactly one divider between rows.

Right now LiveProductListDialog holds one static LiveProductListAdapter. Every Builder reads and writes that same field. The comment on it says each setData call replaces the shared adapter, though the code creates one only when it is missing. So two builders, or an old dialog and a new one, end up bound to the same list. A static reference to an adapter can also keep a finished dialog's data reachable longer than it should be. The fix is to move the adapter onto the Builder as an instance field. Then each dialog owns its adapter, and the code that creates it only when it is missing now works per dialog. I want to check what that code does once the adapter already exists, since I'm not changing it here.

The same method adds a RecycleViewDivider every time it runs. Any second call on the same RecyclerView stacks another decoration, and the gaps grow. I'll add the divider only when getItemDecorationCount() is zero. That's simpler than keeping a flag or removing and re-adding the divider. It works as long as this divider is the only decoration ever attached, which seems likely. A test should build two dialogs with different data and check each shows its own items. It should also call setData twice and assert there is exactly one item decoration.